The result screen's tab navigator gets each tab title from a raw list and has to cast the element to text. A wrong element type only fails at runtime with a ClassCastException. The title list should be typed as text, so the compiler rules that out and the navigator needs no cast.

In `ResultActivityNavigatorAdapter`, the branch that fills a `simplePagerTitleView` reads `ResultActivity.getAdapterTitles(activity).get(index)` and casts the result to `CharSequence` before calling `setText`. The cast is needed because the accessor probably returns a raw or untyped list. The comment above it admits the weakness: any non-`CharSequence` element throws `ClassCastException`. The real fix belongs where the list is declared. `getAdapterTitles` and the field behind it in `ResultActivity` should carry a text element type, probably `List<String>` or `List<CharSequence>`. Every place that adds titles then has to be checked to confirm it adds only text. Once that holds, the cast here is redundant and I drop it. I prefer this to wrapping each call in `String.valueOf`, which would hide a bad element instead of rejecting it at compile time.

The index concern stays as it is. `get(index)` still throws `IndexOutOfBoundsException` if the list shrinks between `getCount` and this call. The comment's line about the cast is now stale and probably deserves a trim. The state-string flow after `setText` does not change. A test should build the navigator with a known list of titles and check that each title view shows the matching string at its index.